Several of our custom dialogs each carry their own copy of the same window setup: a transparent background and a width set as a fraction of the screen width. The copies drift and are tedious to keep in line. We want one shared place for this behaviour, with each dialog keeping its current width.

Right now NiftyDialogBuilder, AttributionDialog and DialogUtil each fetch the dialog's Window, skip the setup if it is null, set a transparent ColorDrawable as background, and set the attributes' width to the display width times a hard-coded factor. That factor is 0.85 in NiftyDialogBuilder and 0.8 in the other two. I am pulling this into a public static DialogUtil.fitWidth(Window, Context, double share). DialogUtil already holds the same logic, so it is the natural home, and it avoids creating a base Dialog class that AttributionDialog (which builds a plain Dialog) could not easily use. Each call site passes its own share, so the widths stay the same.

The null-window guard moves into the helper, so callers can pass getWindow() directly. NiftyDialogBuilder then no longer needs the ColorDrawable and WindowManager imports, and needs an import of DialogUtil. Any other dialogs in the project that duplicate this block probably need the same treatment and are worth a look. A test should check that a null window is ignored, and that the width comes out as the truncated product of widthPixels and share, for example 0.85 for NiftyDialogBuilder.